App tests are flaky when a background task started in one test (an AsyncTask talking to the test backend) has not finished when the test ends. It then completes during the next test and posts its result onto a main looper that no longer holds that earlier test's dialog state. Teardown should only shut the backend down once all such work has finished, so that tests stay isolated.

Today the @After method `stopBackend` goes straight to `backend.stop()` and then clears the `http`/`https` proxy properties. Any AsyncTask still on `AsyncTask.THREAD_POOL_EXECUTOR` is left running. When it finishes, its onPostExecute lands on the main looper of whichever test runs next. The barriers that the earlier test's dialogs posted are gone by then, so the result goes somewhere it shouldn't. The fix is to drain those tasks before stopping the backend. Stopping first would make the tasks fail and still answer late.

I'll reuse the existing `waitFor` with a Callable, which is probably why the method now needs `throws Exception`. The executor is cast to ThreadPoolExecutor so I can read `getActiveCount()` and `getQueue()`. The tricky case is that a task's completion only takes effect when the main looper runs. That step can start further tasks. So each poll records whether the pool is idle, runs `shadowOf(Looper.getMainLooper()).idle()`, and reports done only if the pool was idle before that and is still idle after it. A test should pin down that a task left running at the end of one test never touches the next test.